The session class that holds a user's short-term and long-term token payloads still uses the old claims-set type. The rest of the token code (REST resources, the ID token DAO, the token endpoints) is moving to a different claims type and a parser type. Because of this, code that reads or renews payloads from a session gets a type that no longer matches what the new token creation and parsing code produce or expect. The session's binding, getter and renewal methods need to accept and return the same claims type as everywhere else, with unchanged behaviour, so callers compile and interoperate.

TokenSession keeps two fields, shortTermPayload and longTermPayload, typed as ClaimsSet. bindShortTermPayload and bindLongTermPayload each bind only once and throw SecResultException if a payload is already bound. getShortTermPayload returns null or a copy, so callers cannot change the bound payload. renewLongTermPayload returns null when nothing is bound. Otherwise it copies the payload, and with forceRenew it moves the expiry so the original lifetime is kept. The docs say a short-term bind sets the session timeout to exp minus iat, and that missing or non-numeric claims throw NumberFormatException. The trouble is only the type. Token creation elsewhere, such as OpenIdTokenRest.createToken, OidcIdTokenDao and UserStatusHandler, is moving to JwtClaims, and callers like ServerSessionResource will hold the results in JwtClaims variables. A session still typed as ClaimsSet would not line up with them.

I want a straight type swap: the two fields, both bind parameters, the getter's return type, renewLongTermPayload's return type and the local retval copy inside it. I am not wrapping or converting between the two types at the session boundary. That would bring back the old type and add a copy step, while the aim is to drop it. The method bodies stay as they are. They depend on JwtClaims offering copy() and the claim accessors the timeout and renewal logic already use. The compiler will catch it if the new type lacks any of them.

ServerSessionResource, which calls getShortTermPayload and renewLongTermPayload(false), changes alongside. I still need to look for other callers of the bind methods, and for imports of the old type in this file. Tests should pin the behaviour: a second bind throws, the getter returns an independent copy, an unbound long-term payload renews to null, renewing without forceRenew gives an unchanged copy, and a forced renewal keeps the original exp minus iat lifetime.